BitmapViewTarget should work as a real Glide view target. Today it builds on a separate base class and does not fully meet Glide's Transition.ViewAdapter contract, so Glide transitions cannot read the image the ImageView already shows. It should plug into Glide's request and transition handling directly.

Right now BitmapViewTarget<Z> extends ViewTargetBase<ImageView, Z> and implements Transition.ViewAdapter. It has a setDrawable that casts this.view to ImageView and calls setImageDrawable, plus an animatable field it uses to resume or pause animation. Nothing returns the drawable currently in the view, which the ViewAdapter interface asks for and transitions such as a crossfade need. I am basing the class on Glide's own ViewTarget<ImageView, Z>. That fits the other code, which is also moving from local helpers to library types (DrawableCompat, SVGADrawable).

The new getCurrentDrawable reads the view's drawable, keeping the same ImageView cast style as setDrawable. It is @Nullable because the ImageView may have no drawable yet. I still need to check subclasses and any constructors or members that relied on ViewTargetBase, and confirm they compile against ViewTarget and its view field. A test should show that getCurrentDrawable returns what setDrawable last set, and null when nothing has been set.